The video thumbnail code logs through a class called `b.a.a_2`, whose name is unclear and does not show which logging library or level is used. The rest of the app is moving to plain Timber calls, and this class should follow so its logs are readable and easy to search. The messages should keep their current text and arguments at debug level. Separately, the cleanup after frame extraction should never let any failure from releasing the metadata retriever escape or replace the thumbnail result, whatever kind of exception it is.

Right now `createMovieThumbnail` and `saveThumbnail` log through `b.a.a_2.b(...)`. That covers the start and end of frame extraction, failures to create the `req_images` directory and its `.nomedia` subdirectory, the file being saved, a failed delete of the old thumbnail, and an `IOException` while writing. The exception overload is `b(e, "VideoUtils")`. In the cleanup after extraction, `mmr.release()` sits in a try block that catches only `RuntimeException`. The comment above it says release failures are ignored so they cannot replace the result.

I'm changing every `b.a.a_2.b` call to `timber.log.Timber.d`, using the fully qualified name inline the way the `UploadQueue` and `Mp4Concatenator` changes do, so I don't need an import. I could add an import and write plain `Timber.d`, as the migrations class does, but the inline form keeps this edit limited to the call sites. `b` maps to debug here, and in `HttpClientFactory` the `c` variant maps to `Timber.i`, so the levels stay consistent. The messages use `%s` placeholders, and the throwable-first call becomes `Timber.d(e, "VideoUtils")`, which matches Timber's `(Throwable, String, Object...)` overload.

For the release call, I'm widening the catch to `Exception`. Newer SDKs probably declare a checked `IOException` on `MediaMetadataRetriever.release()`, so catching only `RuntimeException` would either fail to compile or miss that case. Catching `Exception` matches the comment's intent. It has to stay narrower than `Throwable` so that `Error`s still propagate. I need to check whether other callers of `release()` in the project need the same change. A test could plant a recording Timber tree and confirm that `saveThumbnail` logs "saving thumbnail: <path>" at debug level. A second test could give it a retriever whose `release()` throws and confirm that the frame result still comes back.